There is no test covering what happens when an employee's work mail is blank (only a space) and no email template exists for the work anniversary type. The alert should still go to their personal address with the default "Work Anniversary Greetings" subject, and this should be checked.

The existing tests for the BirthdayAlert process check a template-driven message, where the body reads "Dear Joined Today …, thank you for another year (…)". Nothing checks the fallback path. In that path the work mail holds only whitespace, so the process should choose the EMail column instead. With no template for "WA", it should send its built-in greeting. I still need to confirm in the process code that a value like ' ' counts as blank and not as an address. The test will tell me that either way.

I set WorkMail to a single space, the harder case compared with NULL, and give EMail a unique home address built from the id. Then I run the process for client 11 with EmailTemplateType "WA". Next I search GreenMail's received messages for one whose first recipient is that home address, and assert its subject equals "Work Anniversary Greetings". If no message arrives, I compare the expected subject with pi.getSummary() instead, so the failure shows the process summary and explains what went wrong. Only this test class needs to change.